The redirect timer popup stays open if its countdown finishes while the app is in the background. It should close in that case as well. The popup should also be constructible without passing an amount, defaulting to no cash line.

Right now the countdown's finish handler in RedirectTimerPopup dismisses only when the fragment is added and its state is not yet saved. The state-saved guard exists because calling dismiss() after state is saved throws IllegalStateException. The side effect is that when the timer fires with the app in the background, the dismiss is skipped and the popup is still there on return. I am switching to dismissAllowingStateLoss() and keeping only the isAdded check. That removes the popup without the exception. Losing the dialog's saved state is harmless here because the popup is finished anyway. Since the timer is never cancelled, the isAdded guard still covers a tick after the popup is already gone.

I am also giving the amount constructor parameter a default of 0. That matches the documented behaviour where zero or less hides the cash line. It also gives the fragment a no-argument constructor, probably so the system can recreate it. A test should drive the timer to finish after onSaveInstanceState and assert that the dialog is dismissed without throwing.